On a page where an image is still loading and a link comes after it, the wrong row can end up focused. If I focus the link while the image is pending and the image then arrives taller than one row, the focus no longer stays on that link. It should stay on the same link, and rows after the image should remain correctly numbered, so that someone navigating by keys does not jump unexpectedly when late images come in.

When an element's content grows to more than one row, ListPanel inserts the continuation rows with insertItemAt right after the element's index. It then calls shiftSelection to move any selection below the element down by lineCount - 1 and to renumber the later rows. The starting point it passes is the element's index plus lineCount - 1, which is where the following rows end up after the insert. But a selection on the row right after the element probably still holds its index from before the insert, which is lower than that threshold. So it is not moved, and it ends up on one of the new continuation rows instead of on the link. Rows between the element and that threshold are probably not renumbered either.

The fix is to start the shift from the element's own index, keeping the same amount, lineCount - 1. Any selection after the element then moves by the number of rows inserted, and everything after the element is renumbered. A selection on the element itself must not move. Whether shiftSelection compares with greater-than or greater-or-equal still needs a look. The comment should say the selection is moved only if it comes after the element.

The test needs an image that is truly late. I hold the image connection open by matching every path starting with "/slow", so slow.png is treated the same way as the slow page. The page has text, the image, then a link "After". I focus "After" while the image is pending, then write a 20 by 60 PNG and close the connection. I wait until item 1's icon is 60 pixels tall, and then check that the selected item's text is still "After".